The tax list screen breaks when the server's year answer is empty, is not JSON, or is JSON but not an object. The screen should not crash in that case. The progress bar should go away and the shown year should stay as it was. The navigation drawer header should also be ready as soon as the screen is created, so that code using it does not fail.

Today the uiThread block casts `JsonParser().parse(result)` straight to `JsonObject`. An empty reply probably parses to a JSON null, so the cast fails. Text that is not JSON makes the parser throw. An array or primitive fails the cast. In each case the block dies before `toggleProcessing("hide")` can run. I will catch `JsonParseException` around the parse and use a safe `as? JsonObject` cast. If either gives null, I hide the progress bar and `return@uiThread`, so `textViewY` keeps its value. This matches the wording in the comment. I prefer a narrow catch over wrapping the whole block, because a broad catch would also hide unrelated faults further down.

The `header` field is probably a `lateinit` that is read somewhere before anything assigns it. So I set it from `nav_view.getHeaderView(0)` right after `setContentView`. The other list activities need the same header setup and the same handling of empty replies. A test should check three replies: an empty string, plain non-JSON text, and a JSON array. Each should hide the progress bar, leave the year text unchanged, and not crash.